The Huawei ad adapters have small readability problems. A caught exception named `ignored` is actually printed, and listeners are built with class-qualified `this` where a plain `this` would do. The code should say what it does, consistently across the banner, interstitial and splash adapters.

In the banner adapter's load path, the catch around the banner-height mapping names its exception `ignored` but then calls `printStackTrace()` on it. The name suggests the exception is discarded when it is really reported. I rename it to `e`. The listener is constructed with `HwBannerAdapter.this`, and the qualifier only matters inside an inner or anonymous class. Nearby lines already call `this.getClass()` for logging, so this code probably runs directly in the adapter's own method. If so, plain `this` refers to the same adapter, and the listener still receives the adapter it reports load success or failure to.

The same qualified form appears in the interstitial and splash adapters, including a log call in the splash show path. I make those match as well. Before each replacement I check the enclosing scope, because inside an anonymous class a bare `this` would bind to the wrong object. There is no behaviour change, so existing load and show tests should pass unchanged.